When the hot-keyword request on the search screen fails, for example with a server error, the shared network client is not handed back to the book server, so later book requests go to the wrong place. After a failed fetch, the client should point at the book server again.

SearchActivity fetches hot keywords through the singleton RetrofitClient. To do that it probably repoints the shared client at the keyword site with setBaseUrl and restores the book server only when the fetch succeeds. An error response such as HTTP 500 skips that restore. The singleton then keeps the keyword site as its base, and every later call in the app, such as book detail, search results or chapters, goes to the wrong server. The fix is to restore the book server's base URL on the failure path as well as the success path. Running the restore whichever way the call ends keeps the existing setBaseUrl pattern and doesn't need a second client.

The test uses TestSupport.serverAnswers(500, "") to make every request fail. It then sets up SearchActivity and waits until the retrofit baseUrl host is the book server's host again. Because the reset happens asynchronously, the test waits for it rather than asserting at once.